The routes test, a Robolectric test that opens each route from the "all features" screen and presses back, leaves its MainActivity alive when it ends. A late load of the home screen can then write Compose state after the test is over, and the next test class hangs on Compose's global apply dispatcher. Separately, when waitFor times out, the failure does not say which node was expected. Test classes should stay independent, and timeouts should be easy to diagnose.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever moves the activity past resumed. After the last route, the home screen's loads can still be running. One of them can write a snapshot state whose apply is still queued on the main looper when Robolectric resets between classes. That seems to leave Compose's global apply dispatcher stuck, so the next test class hangs. It is probably a hang rather than a failure here, which makes it hard to trace back to this test.

I'll keep the ActivityController and, at the end, drive it through pause().stop().destroy(). Then I'll idle the main looper once so any queued apply runs before teardown, while things are still consistent. Destroying the activity cancels its composition and the coroutines tied to its lifecycle, so no further writes arrive. A comment should explain why the teardown is there, so nobody removes it as noise. I'll also pass matcher.description as the condition description to waitUntil, so a timeout names the node it was waiting for. The real check is that the test class that runs next no longer stalls.